In the calendar screen, when Trakt returns an upcoming episode whose title is JSON null (common for episodes that are announced but not yet named), the row shows the literal text "null" in place of a name. Missing titles already fall back to "Episode N", and a null title should do the same, so a week's schedule reads cleanly, for example "Show 9 S1E3 Episode 3 · 2024-03-07". The calendar test should cover an airing with a null title and check both the fallback text and that the row still appears in date order.

When the calendar builds each row, it gets the episode name with `episodeObject.optString("title", "Episode " + episode)`. That default only applies when the key is absent. Trakt often sends `"title": null` for unnamed episodes. The key is then present and holds `JSONObject.NULL`, and `optString` probably stringifies it, so the user sees "null" instead of the fallback.

My fix is to test `episodeObject.isNull("title")` first. If it is true, I use "Episode " + episode, and otherwise I take `optString("title")`. `isNull` is true for a missing key as well as for an explicit null, so one check covers both cases and the old missing-key behaviour stays intact. I could instead compare the `optString` result against the string "null", but that would wrongly replace a real episode titled "null". Reading with `opt` and checking the type would also work, but it is more code than this needs. An empty-string title is a different case and still passes through unchanged, which seems right because the server did send a value. The `checkNotNullExpressionValue` call that follows still receives a non-null string on both paths.

The test needs one new airing with a null title. The `airing` helper's title parameter currently takes a String, so I'm widening it to Object. That lets me pass `org.json.JSONObject.NULL` directly, and every existing call with a String literal still compiles. I'll add show 9, S1E3, airing 2024-03-07T12:00:00Z. With the test's +5 zone that falls on 2024-03-07, inside the week that starts 2024-03-04.

The test should pin down three things. The row must render as "Show 9 S1E3 Episode 3 · 2024-03-07", and its position in the ordering regex must be after the Show 3 "Mid" row on 03-06 and before "Show 2 S1E1 Last". That proves the fallback uses the episode number and that sorting is unaffected. The expected line count of the rendered output also goes from 7 to 8, which confirms the null-title airing is neither dropped nor duplicated. The existing expectations for the other airings, including the refused-token path, stay as they are.